The banner that lists features not yet enabled spaces its messages incorrectly when some of them are already activated. Activated messages are hidden, but the spacing between the visible items still behaves as if every message were displayed. A lone visible item can get stray padding, and the last visible item may not get the "last" treatment. Spacing should depend only on the messages actually displayed, so the dialog looks right whatever mix of statuses it receives.

Right now `addMessageItems` walks every entry in `messages`, skips the ACTIVATED ones, and passes the raw loop index `round` to `applyItemPadding`. That method checks `messages.size() > 1` and treats `messages.size() - 1` as the last position. So both the count and the positions include hidden entries. With three messages where the first is activated, the first visible item gets position 1 and middle padding instead of first-item padding. With two messages where one is activated, the single visible item still gets padding because the size is 2. The fix is to measure everything against shown items only. In `addMessageItems` I keep a separate counter that advances only when an item is actually inflated. In `applyItemPadding` I count the messages that are not ACTIVATED and use that count both for the "more than one" check and for the last-position check.

For the count I reuse the same skip rule as the add loop, so an entry with a null status counts as shown. Ideally the two would share a helper, but I keep the condition inline and make sure the two stay in sync. Recounting on every call is a loop per item, which is fine for a few messages. The javadoc needs updating to say that positions count shown items. Tests should cover a single shown item among activated ones (no padding), activated entries at the start and end, and a null status counting as shown.